The account data class is called AccountInfo2. The name reads like a leftover temporary copy. It gives no hint of what sets it apart and it clutters every caller. Rename it across the codebase to AccountInfo, with the same behaviour, so the account model has one clear name.

QBPresentController imports AccountInfo2 from the domain.data.account package and keeps a presentInfo field of that type. Everything else that deals with the current account uses the same class. That includes the LoginCallback interface and its handlers, QbIdCallback, AccountToastTask, the presenters, PreloadManager, UserInfoCollector, FeedbackSender and PaymentBridge, mostly through AccountManager.getCurrentAccount(). I could add an AccountInfo subclass or alias and leave AccountInfo2 in place. That would leave two names for one concept, and I want a plain rename.

So I rename the class file and its constructor, which still sets type to -1. In this controller I swap the import and the field type. I update every other reference in the same pass, including AccountManager, which I still need to check. A partial rename would not compile. Behaviour should not change at all, so the existing account-dependent flows only need to build and run as before. No new test is needed beyond confirming that nothing still refers to AccountInfo2.